The restart lambdas that re-invoke composables build their changed-flags argument through a helper, ContextKt.interleaveBits, rather than the Compose runtime's own routine for updating changed flags. The flags passed on recomposition should come from the runtime's standard routine. That keeps them consistent with how Compose itself interprets them.

In ContentInvokeAction.invoke, the code reads the incoming changed argument and discards it. It then takes a fixed changedBits value of 1, runs it through ContextKt.interleaveBits, and passes the result on as changed. The same shape repeats across many sibling Function2 restart lambdas, each with its own constant (1, 7, 49, 0xc01). The helper's name says nothing about what it does with the bits. What the callee expects is flags processed the way the Compose runtime prepares them for a restart. So I'll route the constant through RecomposeScopeImplKt.updateChangedFlags. That means importing androidx.compose.runtime.RecomposeScopeImplKt in each file.

The constants themselves stay as they are; only the transform changes. The edit has to be uniform across every lambda that uses interleaveBits, including ones I haven't opened yet. After that, I still need to check whether interleaveBits has any callers left. A test should pin down that, for each constant used here, the value passed to the composable is exactly what updateChangedFlags returns.